Several map and AR actions, such as moving a mark, moving a board post, saving a mark and sharing a mark, wrap their suspend calls in runCatching. They therefore also catch coroutine cancellation. When the screen's scope is cancelled, the coroutine keeps running. It can show a bogus failure toast or message, or bump the board reload counter. Cancellation should propagate normally, and only genuine failures should produce the user-facing error text.

In mapScreenOnPickAt, the MoveMark and MovePost branches launch on the given scope. They call app.social.moveMark or app.board.update inside runCatching and turn any Throwable into a message through getOrElse. Because runCatching catches everything, a CancellationException thrown at a suspension point gets swallowed. The coroutine then carries on: it shows a toast, and for MovePost it increments boardReload, all after the scope is gone. This probably happens when the user leaves the screen mid-request. The same pattern exists in saveMarkWithBonus and in shareMark's onFailure.

The smallest fix keeps the runCatching chains and rethrows in the failure handler when it is a CancellationException. That needs the kotlinx.coroutines import in each file. A shared helper or a try/catch rewrite would touch more code for the same effect. It would also bury a rule that should stay obvious at each call site. Ordinary exceptions keep their message or fallback text. A test should cancel the scope during a suspended moveMark or update call and check that no toast appears and boardReload stays unchanged. A plain failure should still show its message.